Goal and category pickers, learner lists, comments and the create-goal form pull their accent colours through the AppColors helper rather than the app's single theme source. Every widget should take its tint from that one source, so theming stays consistent and AppColors can be dropped.

In GoalItemAdapter, each radio option is tinted with ColorStateList.valueOf(AppColors.primaryColor) during bind. The other adapters and the create-goal form do the same kind of thing through AppColors. Some of them use extra names such as boxStrokeColor, hintTextColor and buttonTint. Those names probably map onto plain theme values anyway. Keeping a second colour helper means two places can drift apart. ThemeUtil already offers primaryColor, primaryTint, focusTint, checkedTint and applyEditTextTint, so I'm pointing every call site at it instead of keeping AppColors as a wrapper.

Here it is a straight swap to ThemeUtil.primaryColor. That value must still be an Int colour so that ColorStateList.valueOf keeps working. The checked-state logic, which compares vizId with selectedId, stays untouched. The aliased names in CreateGoalFragment need care: box stroke becomes primaryColor, hint becomes focusTint, and button tint becomes checkedTint. I still need to confirm those give the same colours as before. After that I should search for any remaining AppColors imports. A test should check that a bound radio option's buttonTintList matches the theme's primary colour.